The coroutine lambdas and click/state handlers read the Unit singleton straight from kotlin.Unit.INSTANCE, while the rest of the codebase reads it through its own accessor. Please make these callers use that shared accessor, so every place obtains Unit the same way.

In BrowseCollectNoopLambda, invoke builds a fresh instance through create, calls invokeSuspend with kotlin.Unit.INSTANCE, and returns that same value. invokeSuspend calls M3.f_2.F on its argument and then returns kotlin.Unit.INSTANCE again. The same pattern shows up in BrowseNoopLambda, FeedsLoadLambda, the paywall coroutines and the MainActivity handlers. I plan to read the value through c6.w_2.a. That field appears typed as kotlin.Unit, since the local is still declared kotlin.Unit. Nothing changes in behavior as long as w_2.a holds the same singleton, and that still needs a quick check.

I'm writing the fully qualified name inline here because this file imports nothing for Unit. Files that currently import kotlin.Unit switch their import to c6.w_2 and name kotlin.Unit explicitly on the locals. A test should pin down that invoke and invokeSuspend still return the Unit singleton.